GridFragment's names say something different from what its values hold, and that makes it easy to misuse. The field filled from the "species-single-arg" argument is called an index, but it holds a species id and is compared against each item's id. A boolean is named like an id. The factory parameters are the generic param1 and param2, and the local fragment is named gridView. Please rename these so each name says what the value is. Behaviour, bundle keys and call sites must stay exactly as they are.

Right now GridFragment reads the "species-single-arg" integer into selectedSpeciesIndex. On tablets it loops over species with withIndex and, for each entry, compares the entry's id against that field. The position of the last match becomes firstSpecie, and with no match it stays at 0. So the value is plainly an id and the index is i. The loop variable is also called id even though it is a whole SpecieItem, which is why the code reads id.id. Next to it, firstSpecieId is a Boolean that says whether species is non-empty. Each of these names points the reader at the wrong kind of thing.

The cause is only naming. The companion already names its argument selectedSpeciesId in newInstanceFromIndices, so the field should match it: selectedSpeciesId. The Boolean becomes hasSpecies, and the loop variable becomes specie, so the comparison reads specie.id. In newInstance, param1 and param2 become species and path, which match the fields they feed. The local gridView becomes gridFragment in both factories, because it is a Fragment and not a View. I could have switched the loop to a lastIndexOf-style search, but I keep the explicit loop so the "last match wins" rule and the fallback to 0 stay exactly as they are. This task is renaming only.

Edge cases are unchanged. With an empty list the guard still skips the lookup. A value of -1 or any negative still means no selection, and an id with no match still shows index 0. The bundle keys "specie-arg", "species-path-arg", "species-indices-arg" and "species-single-arg" stay the same strings, so any saved or passed arguments keep working. Renaming a Kotlin parameter can break callers that pass it by name. Callers of newInstance that use param1= or param2= probably don't exist, but I need to search for them, since Java callers are unaffected.

The same cleanup goes through neighbouring files. In GalleryFragment, ARG_PARAM1 becomes ARG_SUBCATEGORY and bcs becomes blockedCriteria. CompareFragment gets column names that say how many columns they are, plus containerId, and calls CompareManager directly. CompareAdapter renames its list to soundsAdapters, the shadowing loop variable to track, and the local copy i to imageName. There it also drops the `!!` on context, which I should confirm is non-null in that class.

No new behaviour is added, so tests should pin down the current behaviour. On a tablet configuration, a fragment built with newInstanceFromIndices and a selectedSpeciesId that matches more than one species should select the last match. An unmatched id and the default of -1 should select index 0. An empty list should not throw. newInstance should still put the list and path under the same keys.